The shared response and refresh listener in the activities package is named JsonResponseListener2. The name says nothing about its role: it is a single class that many screens use for different jobs, chosen by an integer kind. Readers have to open it to see that. Give it a name that says what it does and update every user so the project still builds.

UpcomingFragment builds its swipe-to-refresh handler with new JsonResponseListener2(this, 11). The same class is used elsewhere with other kinds: as the response listener for the top players, web_config, all_language and dashboard requests, and as the refresh handler in MatchListFragment. So one class serves both as a Volley response listener and as a refresh listener, switching on the kind number. The "2" suffix hides this. I am renaming it to MultiCallbackListener, which describes a single object behind several callbacks, and leaving its behaviour alone. I am not splitting it into one class per kind. That would be a larger refactor, and it risks changing how each kind is handled.

In this file only the import and the constructor call change. Kind 11 and the rest of the fragment stay as they are. Every other reference has to move at the same time. That means the constructor calls in the other screens, the typed constructor parameters in the request classes (ReferandEarnRequest, TopPlayerRequest, AllLanguagesJsonRequest, SingleProductRequest, BearerAuthJsonRequest) and the Javadoc comments that name the class. Any remaining code reference to the old name stops compilation. A successful build plus a quick check that pull-to-refresh still reloads the upcoming list should be enough.